The leaderboard view model no longer compiles against the current shared APIs. Several things it relies on have been renamed or moved: the member-name helper, the view-model base class constructor, the general-stats fields and the way profile stats state is built and updated. The view model should build again and behave exactly as before. It should still fill general stats from the public user info, replace only the stats fields, and keep the share and yearly-recap flags from the current state.

Right now LeaderboardViewModel imports extractMemberNames from app.membership. It passes initialState to ViewModelBase and builds GeneralStatsUiState with betsCount and winRate. When it refreshes state it calls ProfileStatsUiState.create inside updateUiState and reads the existing flags as it.showShareStats and it.showBrireFen. The surrounding code has moved on. The helper now lives under squad, and ViewModelBase takes initialUIState. GeneralStatsUiState names those two fields gamesPlayedCount and successRate. ProfileStatsUiState is built through its constructor, not a create factory. The recap item classes now import ProfileStatsUiState from app.profile.stats as well, so that type is settled there.

The fix is a rename-only alignment, and the logic stays the same. betsCount maps to gamesPlayedCount and winRate maps to successRate. The values still come from publicUserInfo.betsCount and publicUserInfo.winRate, so the UI sees the same numbers under new names. Positional arguments to the ProfileStatsUiState constructor have to stay in the same order: leaderboards, the empty-placeholder flag, trophies, stats, gamesStats, then the two flags. A swapped boolean would compile silently, so I need to check that order against the constructor.

The subtle part is updateUiState. The old code used the lambda parameter it. The new code reads showShareStats and showBrireFen unqualified, which probably means the lambda now has the current state as its receiver. I need to confirm that. If it doesn't, those names could resolve to something else in scope and quietly drop the user's flags. A test should set both flags to true, trigger the stats refresh, and assert that they survive while the stats fields are replaced.